The notification sound picker in display settings is fragile. Opening it and closing it without choosing should leave the saved sound alone, and choosing a sound whose preview cannot be played should not crash the screen. Users lose their setting, or the app dies.

The existing test selects "chime" and checks three things: the SELECTED_NOTIFICATION_SOUND setting, the saved title "ناقوس", and the label on selectNotificationSound. It never reopens the picker. I suspect the dialog's dismiss path counts as a choice or clears the stored value. I also suspect the item-click handler previews the sound with a MediaPlayer and does not expect setDataSource or prepare to fail. The fix is to treat a plain dismissal as "no change". The preview should be guarded so a sound that cannot be loaded is skipped quietly. Refusing the selection outright would be the wrong fix, because playback trouble should not block saving a preference.

The test reopens the picker and dismisses it through ShadowDialog, then asserts that chime is still stored. Next it sets ShadowMediaPlayer's media info provider to return null, so setting any data source fails. It reopens the MaterialDialog and clicks item 0 through its ListView. That last step has no assertion: it only checks that nothing throws. Related fixes to sound playback elsewhere probably belong in the same pass.